The dashboard still depends on the older SyncRepository2 to fetch the sync batch that may carry a link. It should use the main SyncRepository like the rest of the app does, so the two repositories stop living side by side. Opening a link from the dashboard must keep working.

Right now the DashboardViewModel constructor takes a SyncRepository2, and the component builder fills it with l.syncRepository2.get(). The link-loading coroutine wraps a FetchSyncBatch object built from that repository inside apiCall. I am switching the parameter type to SyncRepository and feeding the builder l.syncRepository.get(). The coroutine then calls the fetchSyncBatch extension inside an apiCall lambda, so it no longer builds a command object. The other constructor arguments keep their order, which means only the sync argument changes in the builder.

I still need to check that the locator exposes syncRepository with the matching type. I also need to look for other users of SyncRepository2 or FetchSyncBatch before either one can go. The success case can return a null link, and then loading simply hides, so a test should pin that down. A second test should confirm that a non-null Link still gets opened through the new repository path.